The JLPT level picker's types don't line up with the code around them. AppHelpers and DueCardsProvider refer to the level enum under a name this file doesn't declare. The level-art drawer declared here only throws, although DueCardsProvider kind 1 is what draws a scene for each level. The level-selection callbacks are also typed as click handlers even though they are one-argument functions. I want the levels exposed under the name the rest of the app already uses, with the same order and codes. Level art should come from DueCardsProvider, and the selection callbacks should be plain one-argument functions, so the practice tab links and draws.

Today this file declares the levels as an enum, JlptLevel, with a code per entry (N5 through N1) and an allLevels list. LevelPracticeState holds the chosen level, and LevelPracticeViewModel.selectLevel copies the state with the new level. LevelClickAction holds onSelectLevel as a ClickHandler and calls it with the level. LevelSelectAction is itself a ClickHandler: its no-argument invoke forwards to invoke(null), and its one-argument invoke throws UnsupportedOperationException. LevelArtDrawer has the same shape and also throws, with the note that which scene a level draws is in no file.

The problem is naming and typing, not behaviour. AppHelpers and DueCardsProvider call the level type DetailCard, and DueCardsProvider kind 1 is what draws a scene per ordinal. So the enum here has to carry that name, or those references never resolve. I will rename JlptLevel to DetailCard and update every use in this file: allLevels, LevelPracticeState.selectedLevel, selectLevel's parameter, LevelClickAction.level and LevelCardContent.level. A Kotlin typealias would be lighter, but a Java caller can't see an alias, and DueCardsProvider is probably reached from Java, since the new test constructs it from Java. A real rename is the safer choice. AppHelpers can import DetailCard as JlptLevel so its own body keeps reading the same.

LevelArtDrawer goes away entirely. AppHelpers will import DueCardsProvider under that name. Keeping a same-named class in this package would leave two candidates and an ambiguity over which one a reference means, and the class here only throws anyway. The scene helpers DueCardsProvider calls (drawSegment, drawFlagShape, drawBackgroundWaves, drawIconShape, drawIllustration) need to exist in AppHelpers, mapped onto fillRect and the bamboo, pagoda, mountain and cityscape drawers. That mapping is a chosen reading of the level order. It isn't recorded anywhere, so I will keep the comment that says so.

The selection callbacks are really functions of one argument. LevelClickAction passes the level into onSelectLevel, and LevelSelectAction is handed a value. So onSelectLevel in both classes becomes Function1<Any?, Any?>, and LevelSelectAction implements Function1 directly instead of ClickHandler. That drops the no-argument invoke that only fed in null. LevelClickAction stays a ClickHandler because its own invoke takes no argument. I still need to check every call site that builds these two classes with a ClickHandler. LevelSelectAction's body stays unknown, so it keeps throwing, with the kind in the message.

Edge cases are mostly about keeping things exactly as they were. The entry order N5, N4, N3, … must not change, because levelColor and the kind 1 scenes key off the ordinal. The code strings must stay the same, because cards are tagged "jlpt_level_" + code. A test should pin down the entry order and codes, that allLevels equals entries, and that selectLevel updates uiState. It should also check that LevelClickAction hands its exact level to a Function1 callback, and that LevelSelectAction still throws UnsupportedOperationException naming its kind.